Swapping a page through PicCleanPagerAdapter.replaceFragment does not actually change what the ViewPager shows. The old fragment stays in the FragmentManager and keeps being displayed, and hide/show calls can hit the wrong fragment. Replacing a page should remove the old fragment and show the new one once notifyDataSetChanged is called, so the clean screen can switch its content reliably.

Right now replaceFragment only swaps the entry in the fragments list. FragmentPagerAdapter looks fragments up by tag in the FragmentManager inside instantiateItem, so the old fragment is found and reattached, and the new one never appears. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged never makes the pager destroy and recreate the item. In addition, destroyItem and instantiateItem call hide and show on fragments.get(position), which after a swap is the new list entry and not the fragment the pager really holds.

My fix has three parts. replaceFragment keeps the removed fragment and takes it out of the FragmentManager with commitNowAllowingStateLoss. It has to be a synchronous commit so the tag lookup in the next instantiateItem misses and getItem supplies the new fragment. getItemPosition returns POSITION_NONE for any object no longer in the list, and otherwise falls back to super. destroyItem hides the object it receives, and instantiateItem shows the fragment that super returned. I keep the existing try/catch and state-loss-tolerant commits. A test should replace a page, call notifyDataSetChanged, and check that the new fragment is visible and the old one is gone from the manager.